The operation classes implement I_2 raw, and adapter() returns a raw h_2. Callers therefore get untyped results and have to cast to each mutation's data class. Every operation should declare its response data type so results are typed end to end and a mismatched adapter is caught at compile time.

Today UpdateStockTransferLineItemsMutation implements I_2 with no type argument, and adapter() returns a bare h_2 built from c_2.c(UpdateStockTransferLineItemsAdapter, false). The adapter probably already produces UpdateStockTransferLineItemsData, but that fact is lost at the interface. Whoever executes the mutation gets an untyped value and must cast it, and nothing stops a wrong adapter being wired in. I will parameterise the class as I_2<UpdateStockTransferLineItemsData> and narrow adapter() to h_2<UpdateStockTransferLineItemsData>. Then the compiler checks that the adapter matches the data type and infers the result type at call sites.

This has to happen together with the other operations, the stock transfer, purchase order, picklist and customer mutations, so the generic interface is used consistently. For each one I need to confirm that the declared data type really is what its adapter yields. Some of those classes have unusual names, such as UpdatePicklistData2 and GeneratePurchaseOrderNumberQueryData. Callers that currently cast results should probably lose the cast. A compile-level check that execute() on this mutation yields UpdateStockTransferLineItemsData is the main thing to pin down.